The profile screen's menu actions are out of step with the rest of the app. The profile activity and the home screen now use a different set of shared helpers and field names for profile storage, account lookup, menus and dp conversion. This one action class still points at the old ones, so the profile screen doesn't build, and none of its actions can run: choosing a provider, saving a profile, deleting one, keeping the name field visible above the keyboard, and switching manage mode. It should work against the activity and helpers as they are now, with behaviour unchanged.

`ProfileMenuAction` is one `Runnable` that switches on a case number.

- Case 0 builds the provider menu. It walks the stored profiles and skips any provider already in `chosenLocations`, which starts out holding the active provider. It offers "Use same provider as …" only when an account exists for that provider's scoped context. Then it shows the menu, titled with the active profile's name.
- Case 1 creates or updates a profile, depending on whether `editingProfile` is null.
- The delete case records whether the profile being deleted is the active one before deleting it.
- Case 6 scrolls the form so the name field stays above the viewport.
- Case 8 toggles manage mode and re-renders.

Every one of these reaches into storage, UI helpers or activity fields whose names have since moved.

The activity now imports `PrefsHelper`, `KeyedEntry`, `LibraryUtils`, `DisplayUtil` and `UiHelper`. It no longer imports `ProfileStore`, `Profile`, `AppConfig`, `SceneArtwork` or `ViewFactory`. Its state is `picking`, `editing`, `deleting`, `avatarIndex` and a `KeyedEntry editingProfile`. The home screen checks accounts with `Account.current(this)`. This class still calls the old names: `ProfileStore.*`, `Account.load`, `ViewFactory.showMenu`, `SceneArtwork.dpToPx`, and the fields `formVisible`, `scrollView` and `manageMode`. It already uses `LibraryUtils` for the active provider and `activity.avatarIndex`, so only the remaining references are stale.

I could keep the old names alive instead, with delegating `ProfileStore` or `ViewFactory` classes or alias fields on the activity. That would leave two spellings of the same state, and they can drift apart. `manageMode` is the clearest risk: `showProfiles` chooses the "Manage profiles" header from `picking`. A separate `manageMode` flag toggled in case 8 would never change what is drawn. So I'll point each call site at the current names:

- `PrefsHelper` for the profile load, create, update, delete and active-id calls;
- `Account.current` for the account check;
- `UiHelper.showMenu` for the menu;
- `DisplayUtil.dpToPx` for the dp conversion;
- `editing` for the form-visible guard;
- `picking` for the manage toggle;
- `root` for the scroll container.

The last of these needs care. I still need to confirm that the activity's `root` field exists and is the scrolling view. `scrollBy` is on every `View`, so the code compiles either way. But if `root` is not the view that scrolls, the field would silently stay under the keyboard.

The edge cases stay as they are, and I want to keep them that way.

- **Account check:** a provider with no stored account (null from `Account.current`) is skipped. It must not be offered.
- **Active profile:** `getActiveProfile` is still assumed non-null. If that has changed, the menu title would throw, and that needs its own look.
- **Delete ordering:** `deletingActiveProfile` must be computed before `deleteProfile`, otherwise the active id may already have moved and the user would not be sent home.
- **Scroll maths:** the viewport bottom subtracts the container's bottom padding. The scroll happens only when the overlap is positive. With the documented numbers, 16dp at 40px, a field bottom of 900 and a viewport bottom of 880 scroll by 60.
- **Case 6 guard:** it needs `editing`, a non-null `nameInput` and a non-null `root`. Otherwise the scroll step does nothing.

Other callers may still use `ProfileStore`, `ViewFactory` or `SceneArtwork`. They need a search across the project, since those classes appear to be gone from the imports elsewhere.

Tests should cover these points:

- Case 8 flips `picking` and the re-rendered header reads "Manage profiles".
- The provider menu lists each provider at most once, excludes the active one, and omits providers with no account.
- Deleting the active profile launches home, while deleting another profile returns to the list.
- Create selects the new profile, and update returns to the list.
- The scroll step moves by exactly the computed overlap and does nothing when the overlap is zero or negative.